In the work registration list adapter, the private helper that re-sorts the list data is called `set()`. That name says nothing about what it does and is easy to mistake for a setter. Give it a name that describes the sort, so callers read clearly. Behaviour should stay exactly the same.

`set()` is a private method that only calls `Collections.sort(listData, pinyinComparator)`. Its comment notes that the sort is stable, so anchors move ahead and each group keeps its order. It has two callers. One is `uploadDataList()`, which sorts and then calls `notifyDataSetChanged()`. The other is the click handling around line 266, which adds `dto1` to `listData` and then re-sorts. A bare `set` looks like a setter or a field assignment, so anyone reading those call sites has to open the method to learn that it reorders the list. I'm renaming it to `sortList()`, which says what it does.

This is a pure rename, so the body and the comment stay as they are. Because the method is private, the only references are these two call sites in this class, and both get updated. I'm deliberately not merging the sort into `uploadDataList()`. The add path sorts without notifying at that point, and folding the two together would change when the view refreshes. No new test is needed beyond confirming that the class compiles and that the list order after an add or an upload is unchanged.